Code that needs the application context reaches it through more than one static accessor on CommunityApplication: getAppContext() in some places, getContext() in others, and getInstance() elsewhere, including where location fields are read. The message preferences store does this both when it creates its singleton and when it works out the voice bubble width. The same Application object should be reached the same way everywhere. One entry point is easier to read, and it is the only one that has to be ready before the stores are first used. Store names and the computed widths must not change.

MessagePreferences builds its singleton with double-checked locking. The first call gets a Context from CommunityApplication.getAppContext(), names the store from the package name plus "message", and constructs the instance. computeRmVoiceLength uses the same accessor many times. It reads six dimension resources (head width, voice background margins and padding, text margin, list margin), gets the screen size from AppUtils.getScreenSize, and sets a Paint text size of 14dp through CommonUtils.dpToPx. It measures the fixed sample "aaaabbbbccccdddd:" and converts 25dp for the final factor.

Nothing here needs anything beyond what an Application provides: package name, resources, and display metrics. CommunityApplication.getInstance() already returns the application object, and other code calls it for latitude and longitude. Keeping getAppContext() and getContext() as extra paths to the same object only invites divergence. I will switch every use in this class to getInstance() and not add a new helper. The sibling stores (UrlPreferences, RefreshTimePreferences, TrendPreferences), LikeResourceDownloader, and ImageUrlUtils get the same switch. The other accessors can probably be dropped from CommunityApplication afterwards, but I still need to search for remaining callers before removing them.

The main risk is ordering. getInstance() must be non-null the first time getPreferences() runs. That means the application must assign it early, before any code reaches the store. It is probably set in onCreate, but I should confirm this rather than assume it. The locking and the store name stay as they are. The width computation depends only on resources and screen size, so its result should be identical provided getInstance() returns the same object the old accessor did.

A test should pin down two things. First, getPreferences() returns one shared instance whose underlying store name is the package name plus "message". Second, computeRmVoiceLength produces the same pixel value as before for a fixed screen size and density. A check that no getAppContext() or getContext() calls remain would catch stragglers in the files not yet converted.